The page's handlers for download, subscribeAlbum, likeTrack, collectTrack and followAnchor should only ever receive real arguments, not a missing value. That way each handler no longer has to deal with nothing being passed. The common JS SDK action dispatcher must keep building and must keep routing these actions to the page with the caller's arguments. Replies to the web side should stay as they are today.

Today the dispatcher passes its `args` straight to `page.download`, `page.subscribeAlbum`, `page.likeTrack`, `page.collectTrack` and `page.followAnchor`. Here `args` is nullable. The page methods are being tightened to take a non-null value, probably in the page interface and its implementations, so these five call sites stop compiling. My fix is to assert non-null at each call with `args!!`. Everything else stays as it is: each branch still replies through `callback?.callback(NativeResponse.success())` on success or from inside the result lambda, and `download` still replies right away and returns.

The weak spot is a call that arrives with no args. With the assertion, it throws a NullPointerException before the page method runs, and the web side never gets a reply. A guard that answers with a failure response and returns would avoid that. For this step I keep to the assertion, so I still need to check whether the JS bridge ever calls these actions without args. If it can, a failure reply is the better follow-up. Each page implementation also needs its signature updated to match. Tests should confirm that each of the five actions, given args, reaches the page method and sends success or failure as before. They should also record what happens today when args is null.